A collection query's result reaches JavaScript as little more than a string of the results. The JS side needs a real snapshot: every matched document with its path, existence, data and metadata, plus whether the results came from the cache. Without that, apps cannot read query results or tell a server read from a cache read.

Right now `Query.addSnapshotListener` hands the listener `QuerySnapshot(this, definition.get())`, the raw list of path/data pairs that `FirestoreQuery.get()` returns. The JS bridge then `toString()`s whatever `results` holds, so nothing structured gets through. The local query view already builds an `AudioFocusManager` snapshot over a `DocumentMap` of `MutableDocument`s. That object is gaining an `isFromCache` flag, and the view's path sets it to true. I want the server-path listener to produce the same shape, so the bridge's `k0` can treat `results` as an `AudioFocusManager` in both cases and walk `documents` in order.

So I turn each pair from `definition.get()` into a `DocumentKey` from the path string and a `MutableDocument` holding a copy of the data, marked as existing. I key them in a map built with `associate`, which should keep the query's order. I wrap that in a `DocumentMap` with a `CoreQuery` of the definition and pass `false` for `isFromCache`, since this path reads the stored documents. Copying each data map keeps later writes from changing a snapshot already delivered. Failures still reach the listener as the error. A test should check that a server get reports `fromCache` false, returns the documents in query order with their paths and data, and that a cache get reports true.